Several test classes each carry their own copy of the "log in as the seed user" setup: GiftCardTest, OrderTest, and an inline version in UserTabTest. The copies have drifted apart. One stores the address book id and another does not. One saves preferences and another only sets BaseActivity.userinfo. Tests also reach into each other's classes for the helper. I want one shared way for any test to log in as the seed user, and the same session state set up however a test logs in, so journeys behave consistently.

Today GiftCardTest has its own static seedUserLoggedIn. It logs in 0412345678/123456 through api().login and sets BaseActivity.userinfo, isLogin and addressBookId. It also writes userinfo and addressBookId into SharedPreferencesUtils. OrderTest has a near copy that skips the address book id and returns the LoginResp. UserTabTest builds a LoginReq inline and only sets userinfo. OrderDetailsTest calls OrderTest.seedUserLoggedIn. AppTestBase already does a fresh-user login after registration with the same statics-plus-prefs steps. So the duplication is real, and what gets stored depends on which copy a test happens to use.

I'm moving this into AppTestBase. A general login helper there takes phone and password and mirrors what LoginActivity stores. seedUserLoggedIn becomes a thin wrapper over it, and the registration path reuses it with "secret1". The helper asserts getSuccess() is 0, so a failed login stops the test right away and doesn't leave a null user behind. The address book id is the edge case: a freshly registered user probably has none. So the helper sets BaseActivity.addressBookId and the preference only when the id is non-null and non-empty. Otherwise a fresh user could end up with an empty default address.

In GiftCardTest I remove the local method and the imports that become unused: Gson, BaseActivity, LoginReq and SharedPreferencesUtils. I keep RuntimeEnvironment and LoginResp, since other code there may still use them; I need to check. OrderTest and UserTabTest get the same clean-up, and OrderDetailsTest calls the inherited method. The existing gift card, order and user tab tests pin the behaviour. They should pass unchanged, and the user tab check for points now runs with the fuller session state.